The hub screen never shows the onboarding hint card, even for users whose onboarding-hint preference is still on. It should appear right after the "setup new product" card, both when the section order comes from the server document and when the default order is used, so new users find it.

Right now addOnboardingSection only reads SharedPrefs.getShowOnboardingHint() and throws the value away. Nothing calls it either: setHubItems adds the setup-new-product card and then goes straight to warranty, and setDefaultSectionOrder goes from setup-new-product to listening-on. So the preference is read but has no effect. I'll make the method check the flag and, only when it is true, ask the view to add the onboarding sections. Then I'll call it right after addSetupNewProductSection in both paths, so the position is the same whatever the source of the order. I keep the flag check in the presenter rather than the view so the view stays passive and the logic can be tested.

The view contract probably needs a new addOnboardingSections method, and the hub view must implement it. In setDefaultSectionOrder the call sits inside getView()?.apply. Because the view method is named addOnboardingSections (plural), the call still resolves to the presenter's private method. A test should check two things. When the flag is true, addOnboardingSections is called right after addSetupNewProductSection in both the cached-document path and the default path. When the flag is false, it is never called.